The MusicPlayer class is full of accessors that put the result of a PlayServiceUtils call (or BindService, or track.getAbsolutePath) into a throwaway local called "ans" and then return it on the next line. In getPath there is even a stray blank line between the two. This adds noise across dozens of methods and makes a class that is already padded with debug logging harder to scan. Please tidy these methods so each returns the delegated value directly. Every method must keep exactly the same behaviour, logging, bind checks and early-return values.

Almost every public accessor in MusicPlayer has the same shape. It guards on binding state or mUserHandle and returns a sentinel early (0L, -1, 0, null or false). It then writes a debug line through MyLog.e or Logger2.getInstance().debug. Finally it calls into PlayServiceUtils and stores the result in a local named "ans", which it returns immediately. The local is never read again, changed or logged. That holds in begin, beginForLockScreen, duration, getAudioId, getBufferingPercent, getCueInnerPosition, getCurTrack, getCurrentCueTrack, getLocalSongs, getLocalSongsNumber, getLyricPath, getPath, getPlayMode, getQueueLength, getQueuePosition, position and searchSongsSync.

Nothing is broken here. The cost is readability: each method carries two lines where one does the job, and the repeated name "ans" makes every method look like it might do something with the value before returning. The fix is to return the call expression directly.

I keep this purely mechanical. The declared type of each local already matches the method's return type: long for duration, getAudioId, getBufferingPercent and position; int for the count and position getters; Track, List<Track>, String and boolean for the others. Inlining therefore introduces no new widening or narrowing and changes no overload choice. Evaluation order stays the same. The log call still runs before the service call, and the guards and their sentinel returns stay exactly as they are. In getLyricPath the nested call PlayServiceUtils.getCurrentPlaylistItem() is still evaluated first as the argument, so that ordering does not change. In getPath only the inside of the null check on track changes. The fallback logging and return after the if block stay as they are.

I could go further: merge the duplicated guard blocks, normalise the mix of MyLog.e and Logger2 calls, or drop the numbered debug strings. That would change log output, which someone may rely on when reading device logs, and it mixes a behaviour-visible change into a cosmetic one. I keep the scope to the redundant locals. Methods I don't touch, such as getCurOrginTrack, getCurrentPlaylistItem, getPlayMoodIndex and getTrackName, may need a separate look to see whether they follow the same pattern. I won't pull them in blindly.

No other file should need changes. The method signatures, modifiers and return types stay the same, so callers are unaffected. The only thing to confirm is that the file still compiles. It should, because each inlined expression has the same static type as the variable it replaces.

For tests, the value lies in pinning behaviour rather than the refactor itself. With PlayServiceUtils stubbed, each accessor should return exactly what the stub returns when bound. Each should still return its existing sentinel when unbound or when the user handle check fails. searchSongsSync should return null when isBindSucceed() is false. getPath should return the track's absolute path when getCurTrack yields a track and fall through otherwise. If such tests don't exist, a handful covering duration, getPath and searchSongsSync would cover the distinct shapes touched.